Peers are set up with the same roles and block-event registration in two places, channel joining and the runtime connector, so the two copies can drift apart. The config class also carries a top-level MSP id field and getter that nothing needs, plus a stray duplicate constant in its admin user class. Tidy this so peer setup has one source of truth.

Both FabricConnector.getChannel and Configurator build the same Channel.PeerOptions: endorsing, chaincode-query, ledger-query and event-source roles, with full block events registered. If someone changes one copy, peers joined at setup time behave differently from peers added at runtime. I'll move that into one public static factory on FabricConnector with a short comment on why: peers are named in config (no discovery), and full blocks carry the chaincode response. Configurator will call it and drop its EnumSet and Peer imports.

In FabricConfig, the mspId field only feeds the AdminUser constructor, so a local variable in the constructor is enough. The getter goes with it, but I still need to check that no caller uses getMspId. AdminUser also redeclares SDK_CONFIGURATION, which shadows the outer constant and serves no purpose, and its own mspId field is mis-indented. I'll clean both up. Behaviour should stay the same. A test could check that a joined peer and a connector-added peer end up with the same role set.